The log-file helper that packs a folder into a zip archive carries its own hand-written zip code, separate from the archiving the rest of the app already uses. This means two implementations to keep in step, and they may differ on how entry names are encoded or how nested folders are laid out. Packing a log folder should go through the app's shared archiving, with UTF-8 entry names and each file stored under its path relative to the folder, so exported logs look the same as every other archive.

Right now zipDirectory opens a ZipOutputStream on zipPath and calls addToZip, which lists the folder and recurses into subfolders, building each entry name from a prefix joined with "/". It copies each file through an 8192-byte buffer and writes no entries for directories themselves. When listFiles returns null, it quietly stops. The logic works, but it is a private copy of work the project already does in its archive code, so the output can drift from other archives.

I want zipDirectory to build a FileArchiveTask and run it on the folder, passing UTF-8 explicitly both for the target and in ArchiveConfig, and 8192 as the buffer size through SessionHelper to match the old copy loop. I am keeping this small, not moving callers over, so the method signature and its IOException contract stay as they are. Some parts are unclear and I still need to check them in the archive code. What does the false in ArchiveOptions control, likely whether the root folder name becomes part of entry names? What do the two null constructor arguments stand for? Does execute run synchronously and let I/O failures surface? If it runs asynchronously or swallows errors, callers could read a zip that is incomplete.

Once the manual copy loop is gone, the stream imports may be unused, so I should check them. A test should zip a nested folder and check that entry names are relative paths using "/" with no root prefix, that file contents are byte-identical, that non-ASCII names survive, and what happens with an empty folder or an unreadable one.